The static field in AppState that hands a newly captured profile picture from the photo-edit screen to the profile screens is called cacheDir. That name reads like the app's cache directory, not a single temporary photo file, which invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today AppState.cacheDir is a static File. MemberAccountProfilePicEditFragment sets it to tempPhotoFile when returnToCamera is true, then goes back. In onResume, this fragment checks whether it is non-null. If so, it copies it into profileImageFile, decodes it into imgProfile and sets it back to null, so the photo is shown once and a later resume falls back to the server image. The trouble is only the name: anyone reading cacheDir would expect Android's cache directory and might write to it or reuse it. So I'm renaming it to profilePicTempFile rather than adding a second field or a wrapper.

Every reader and writer has to move with it. That means the field in AppState, the Use Photo handler, its javadoc, the other LinkCardUpdateUserProfileFragment variant and the debug log message here. The set-then-null handoff stays exactly as it is. Any remaining references to the old name, probably including test code, still need a search. A test should check that once the edit fragment sets the file, the next onResume shows it and clears the field, and a second resume does not.